The login screen gives people no way to register. The server already provides a registration address for the screen, but nobody sees it. We want the login screen to show that address as a QR code as soon as it opens, so a visitor can scan it with a phone and sign up there, then come back and log in. The code has to decode to exactly the address the server returns. It should not depend on the user doing anything first.

LoginActivity currently binds the phone and password fields, the back title and the login button. Its getOtherInfo(OtherEntity) callback from the LoginContract view is empty, and nothing in bindView ever asks the presenter for that "other" info, so the callback probably never fires on this screen. OtherEntity itself only carries a code. The registration address has nowhere to arrive and nowhere to be shown.

My plan is to give OtherEntity a data string with a getter, so the address parsed from the response is kept. Then I call getPresenter().reqOtherInfo(getBaseContext()) at the end of bindView, so the request goes out when the screen opens. In getOtherInfo I turn entity.getData() into a bitmap with the project's QRCodeUtils and set it on a new ImageView, iv_register_qrCode, which I also add to the login layout. I reuse the existing presenter path and QR helper rather than building a second request or rendering the code another way, because the contract already has this hook. I still need to check that reqOtherInfo points at the endpoint that returns the address. I should also check what the QR helper does if data comes back null or empty, since a bad response could otherwise break the screen.

The test should open the login screen from a logged-out card tap and wait until the image view has a drawable. It then decodes the bitmap with ZXing's QRCodeReader and asserts that the text equals the address the test server serves. This shows that the value is carried through end to end, not just that some image appears.